The RSS channel from GSRssParsingUtil.getRSSChannel() leaves out each item's content block. Every item's imglink entries come through, but the content's name and its desc entries are lost. Tests that check item content need these values, so they should be filled in per item.

Right now getRSSChannel takes the channel's ref set and binds the channel and its items the way RssUpdateUtility does. It then goes through items and item field sets together, stopping at whichever list is shorter. In that pass it only sets the full imglink list on each item through getStringsat, because the default binding probably keeps just one value per repeated element. The content element gets no extra handling, so its data never reaches RssItem. I take this to be the missing step, though I still want to confirm the default binding gives content nothing.

I will extend the same per-item pass rather than rely on the binding, since this code already fixes up multi-valued fields here. For each item I read the "content" field sets. If there are any, I build an RssItem.Content from the first one, setting its name with getStringat and every desc with getStringsat, and attach it. When there is no content element, or the list is null or empty, the item stays as it is. This needs RssItem.Content with setName, setDesc and setContent. A test should check an item whose content has several desc values and an item with no content.